This gallery carousel item content is written against concrete composer and modifier implementation classes (`ComposerImpl`, `ContextElement`, `EmptyModifier`, a `ComposerConstants.EMPTY` sentinel, `TextStyle3`) and reads raw composer fields directly. That ties it to internals and does not line up with the public Compose runtime and UI types the rest of the module is moving to. The item should be expressed purely in terms of the public `Composer`, `Modifier` and `TextStyle` APIs. Its behavior must not change: the same skipping, remembered click action, placeholder modifier and overlay text. That keeps it compiling and consistent with its sibling composables.

Right now the `invoke` body casts the incoming composer to `ComposerImpl` for everything. It uses that cast to compute the dirty bits from `changed(pagerScope)` and `changedInt(index)`, to call `shouldExecute`, to read the `compoundKeyHash` and `inserting` fields directly, and to compare the remembered value against `ComposerConstants.EMPTY`. Modifiers are typed as `ContextElement`, and the "more" tile gets `EmptyModifier.INSTANCE` as its placeholder. The overlay label's style is held as a `TextStyle3`. The logic is fine, but every one of those names is an implementation detail rather than the public surface. The neighbouring files that change alongside this one, such as `ReviewSplashKt`, `PromptSectionLambda` and `ContentLambda10`, are being moved onto the public types in the same way.

I'll switch the casts and locals to the `Composer` interface. Fields become accessor calls: `getCompoundKeyHash()` and `getInserting()`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. Every modifier local (`placeHolderModifier`, `clipModifier`, `borderModifier`, `materializedModifier`, `overlayModifier`, `overlayMaterializedModifier`) becomes a `Modifier`, with `Modifier.Companion` as the empty one. The text style becomes `TextStyle`. I'm doing this as a straight type substitution rather than restructuring the composable. The control flow, group keys and node setters have to stay in exactly the same order for the slot table, so touching anything beyond the types would be risky for no gain.

The subtle part is `shouldExecute`. The current call passes the int force bit first and the boolean second: `shouldExecute(forceFlag, needsWork)`. The public method takes the "parameters changed" boolean first and the int flags second, so the arguments must swap to `shouldExecute(needsWork, forceFlag)`. If I only changed the receiver type, this would either fail to compile or, worse, bind to something unintended. The sibling files make the same swap, which is reassuring. `needsWork` itself stays `(dirty & 0x93) != 146` and `forceFlag` stays `dirty & 1`.

A few things need checking rather than assuming. `Long.hashCode(...)` still wraps the key hash, so I should confirm what `getCompoundKeyHash()` returns on this composer type and that the wrapping still makes sense. The helpers that now receive `Modifier` all have to accept `Modifier` in their signatures or this won't compile. Those are `ModifierUtils.size`, `ComposeHelpersKt3.clip`, `androidx.compose.foundation.c.d`, `androidx.compose.foundation.a.b` and `NullableSerializers2.materializeModifier`. Likewise `FeatureFlags.overlayTextStyle` and `TextHelper.text` must deal in `TextStyle`. I also need to confirm that `currentLocalMap`, `startReusableNode`, `createNode`, `useNode` and the `startReplaceableGroup`/`endReplaceableGroup(boolean)` calls resolve on `Composer`. If any of them exist only on the implementation, they need a look.

Edge cases worth keeping intact: the "more" tile must still get an empty modifier with no shared-element key, while regular items get the `ReviewsGallerySharedElementKey` placeholder. The remembered `ConditionalAction3` must still be rebuilt only when `isMore`, `onClick`, `onItemClick` or the index changed, or on first composition. The `(dirty & 0x70 ^ 0x30) > 32` index check is untouched. The overlay with the hidden count should appear on the same condition as before.

A test should pin down that an unchanged pager scope and index with no force bit skips the body, while a changed index re-runs it. The click action instance should be reused across recompositions with identical inputs. Tapping the "more" tile should invoke `onClick`, while tapping a regular item should invoke `onItemClick` with its index. The overlay text should render with the formatted hidden count and its theme color.